The data-binding mapper and the two appnexus binding classes refer to their layouts through `R$layout`, which doesn't resolve as a Java source name, so the module fails to compile. They should use the module's generated layout resource ids. Then the mapper and the deprecated `inflate` helpers point at the real `appnexus_ad_segment` and `appnexus_dummy_top_view` layouts.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with the two appnexus layouts, mapped to local indices 1 and 2. Its `sKeys` map ties the tag strings "layout/appnexus_ad_segment_0" and "layout/appnexus_dummy_top_view_0" to the same ids. Every one of these references goes through `R$layout`. The binding classes do the same in their `inflate` methods and import `fi.hs.android.appnexus.R$layout`. In source code the layout ids belong to the nested `layout` class of the generated `R`, so the right spelling is `R.layout.<name>`. I'll import `fi.hs.android.appnexus.R` and qualify through it, rather than try to keep `R$layout` alive through some import.

Only the way the ids are referenced changes. The indices stay 1 and 2, index 0 stays unused as the comment demands, and the `sKeys` strings stay as they are. I still need to check what the mapper imports for `R`, and whether other files use `R$layout` the same way. A test should check that the `sKeys` lookup for each tag returns the matching `R.layout` id. It should also check that each layout id maps to its index and an unknown id gives 0. Above all, the module has to compile.